When a user asks for help, the app records sound. If help is asked for twice, the first recorder is never let go. Stopping right after starting can also crash the app, because nothing has been recorded yet. Help recording should start and stop reliably, however quickly or often it is triggered.

Today recordSound in ActivityUtil overwrites the static recorder with a new MediaRecorder without touching the old one. A second help request therefore leaks the first recorder, which may still hold the microphone. stopRecord calls recorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop() when no data has been captured, for example when it is stopped immediately after starting. That exception propagates, and because it is thrown before release() and before recorder is set to null, the recorder is left dangling.

I will have recordSound call stopRecord first, so any previous recorder is cleaned up the same way. In stopRecord I will catch the RuntimeException from stop() and still go on to release() and null the field. Swallowing the exception is acceptable here: a near-empty recording is not worth crashing over. A test should pin down two things: starting twice leaves a single live recorder, and an immediate stop throws nothing and clears recorder.